With several curves in the multiple trend chart, the y-axis range comes out too wide: it is stretched around its midpoint once per curve instead of once. The chart should also not crash when no curve has returned times, e.g. before data loads.

Inside the loop over curveColorMap, every curve updates maxPrice and minPrice. Then, whenever maxMinScale is above 1.0, the code widens the range about its midpoint by that factor. Because this runs on every pass, with three curves the accumulated range is stretched three times, compounding the padding. I could move the widening after the loop, but the surrounding loop body probably uses these values per iteration. Guarding it with i == curveColorMap.size - 1 runs it exactly once, after every curve has joined the range, with minimal restructuring. An empty map skips the widening entirely, and a single curve still gets it once. A test should check that max 110, min 90, scale 1.2 gives 112 and 88 regardless of curve count.

Separately, getTime in the scale adapter calls timeList.last(), which throws on an empty list before any curve supplies times. Using lastOrNull() with an empty-string fallback leaves the label blank instead. A test should pin that an empty timeList yields "".